The property editor's annotation metadata shortens annotation type names with the shared AST WriterUtil, while the rest of the property editor code is moving to its own writer utility. It should get short names from that same utility, so that all the name handling in the editor stays consistent.

Right now PotentialAnnotationMetadata builds _annotationName by handing the fully qualified annotation name and unit.getJavaProject() to WriterUtil.getShortTypeName from com.bea.workshop.common.ast. ASTUtil is dropping WriterUtil for the propeditor's CWriterUtil, for setAttributeArray, ensureImport, setAnnotationAttribute and removeElement. If this class keeps WriterUtil, it would be the last caller in the editor tied to the old helper. The catch is that CWriterUtil.getShortTypeName is private and only takes a WriterContext. There is no edit context at this point, only the compilation unit.

So in CWriterUtil I make the context version public and have it delegate to a new public overload that takes an IJavaProject. The member-type recursion then passes the project along instead of the context. With that in place, this class just swaps its import and call, and the arguments stay the same. The behaviour should match what it was before. A name with no dot, or one that does not resolve, comes back unchanged, and a member type gives Outer.Inner. A test should check all three cases with the project overload.